Tapping a picked photo to preview it in the feedback, voucher and ID-card screens opens a separate detail activity for photo lists. Meanwhile the existing image detail screen shows only a single "imageUrl". Previews should go through one photo detail screen that also pages through a list of picked photos, starting at the tapped one.

Right now DFeedbackAty.externalPicturePreview, like the voucher, ID-card and VoucherAdapter previews, builds an Intent to DPhotoDetailActivity with "previewSelectList" and "position". DPhotoDetailAty is a separate class that reads only "imageUrl" and shows one image in the single-image layout. Having two detail screens for the same job is redundant. Rather than keep the list-capable activity, I am folding list support into DPhotoDetailAty. In initView it checks for a "previewSelectList" of LocalMedia. If one is present, it swaps in the paging layout and uses a PagerAdapter that loads each item via GlideUtil, preferring compressPath over path. It then opens at "position" and keeps an "n/total" title updated. If no list is present, it falls back to the old imageUrl path.

Every caller switches its import and Intent target to DPhotoDetailAty, and the extras keep the same names. This file is one of those callers, so it only needs the import and the class reference in externalPicturePreview changed. I still need to check that the manifest declares DPhotoDetailAty and that nothing else references the old class. A test should confirm that a list preview opens at the tapped index with the right title, and that a single imageUrl still works.